The test driver can start the app and open screens, but a test cannot leave a screen and return to it, and it cannot tap a plain button. Several behaviours happen only on return: the side menu should be closed, Settings changes to theme and font size should restyle the screen, and tapped chapters and sections should be marked. These stay untested. Tests need to simulate leaving and returning to an already-open screen, and to tap buttons by id, so these behaviours can be checked.

Right now AppDriver builds each screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so there is nothing left to drive pause, stop, restart, start and resume on that same instance later. ReadingTest also builds HeadingListActivity by hand the same way, so it has the same gap. I'll put the building in one place, an open(screen, intent) helper. It idles the main looper as next already does, and it remembers each controller in a map keyed by the activity. Then start, next and the hand-built cases in ReadingTest all go through it. comeBack looks up the controller and runs the full leave-and-return cycle, then idles the looper so any posted work settles. Recreating the activity would be wrong here: the point is that the existing instance reacts in onRestart/onResume, the way a user returning from Settings sees it. A small click(screen, id) helper covers the menu button and menu entries.

The map is static and never cleared, so it grows over a test run. That is acceptable for short Robolectric tests. Calling comeBack on an activity that was not opened through the driver would fail on a null controller. The new tests should pin down three things after a return: the side menu is hidden again, night theme and font 24 are applied to rows and text, and tapped items are marked.